In the flash cards intro test, the menu and slide assertion helpers each repeat the same check of the loaded page URL and of the back, pause and next button visibility, differing only in the slide number and the expected visibility. I want that duplication gone so the checks can't drift apart and future page assertions stay easy to write.

Right now assertOnMenu checks that the web view's last loaded URL is PAGES plus "slide987.html" and loops over R.id.back, R.id.pause and R.id.next expecting View.INVISIBLE. assertOnSlide builds the URL from the slide number and runs the same loop expecting View.VISIBLE. After that it goes on to check the next button's label, the player's source resource and that the player is playing. The two blocks are copies that differ only in the slide number and the visibility constant.

I'll pull them into one private helper that takes the slide number and the expected button visibility. assertOnMenu becomes a call with 987 and INVISIBLE. assertOnSlide calls the helper with VISIBLE and keeps its slide-specific checks on the next label, the audio resource and playback. Menu-specific behaviour stays where it is, and neither wrapper needs a new signature, so the existing tests call them as before. This is test-only; every test should still pass with exactly the same checks as now.